Tapping the collapse button on the schedule screen should slide up the day picker with the day's rows listed. Today those rows do not appear reliably: for a day holding one entry from 07:00 to 08:00, the list should show two rows, that entry at "07:00 AM" and the empty rest of the day at "08:15 AM". The visual schedule editor depends on this list.

The method that fills `listviewData` ends by calling `adapter.setListener(this)` and `listView.setAdapter(adapter)`, but it never builds the adapter itself. The field is probably null at that point, or holds an adapter over some other list, so the rows just computed never reach the ListView. I'll construct a fresh `ScheduleCreationAdapter` over `listviewData` with `R.layout.schedule_listmenu_rowitem` right before attaching the listener. Rebuilding it on every refresh is simpler than patching a possibly stale one.

The fragment also declares its own non-static inner `ListScheduleEntry`, which duplicates the one in `ScheduleListActivity`. The two can drift apart, and an inner class cannot be created without an enclosing fragment. I'll drop the fragment's copy, make the activity's class static, move the doc comment about 15-minute blocks (0..95) and zero-percentage gap rows onto it, and import it here. Other users of the old inner type still need a look. A Robolectric test should open `ScheduleActivity` with one 07:00–08:00 entry at 40 %, click `collapse_btn`, and check that `createListView` has exactly two rows reading "07:00 AM" and "08:15 AM".